The order/coupon session source refers to RxJava through unreadable short names: the observable type o_2, the subject type d_2, and the operator t. Nobody can tell from reading it which RxJava types or operators are in use, and the code does not line up with RxJava documentation or with the rest of the codebase as it moves to the real API. The source should use the proper RxJava 3 names for its observable, its two subjects and the mapping operator. Behaviour must stay exactly as it is.

OrderCouponSource builds two subjects in its constructor, ordersSubject and couponsSubject, before it creates the handler that holds a reference back to the source. observeMessages returns ordersSubject passed through the shared IndexedMapper. getMessageSubject hands out couponsSubject. Every RxJava reference here uses a short, unclear name. From how it is used, d_2 is constructed with no arguments and serves as a subject, so I read it as PublishSubject. o_2 is the return type of the stream, so it is Observable. t is called with a mapper function, so it is map. The sibling sources and presenters are being converted with the same reading, so it matches them.

I create the subjects with PublishSubject.create() rather than a constructor, since create() is the public factory. The construction order stays as it is, because the comment warns that the order handler needs the mapper and both subjects to exist first. The fields, the getter and the overridden return types all need the new names, and the overrides have to match what the SessionStream interface declares. That interface probably changes along with this class, but I still need to check it. The subjects stay raw-typed as they are today, and I am not adding generics in this change.

A test should check three things. Subscribing to observeMessages and then emitting on ordersSubject should deliver the mapped DeliveryAddress. An item emitted before anyone subscribes should not be replayed, which is PublishSubject behaviour. getMessageSubject should return the same couponsSubject instance every time.